The comparators in DisplayNamedUserDetailsTableTag each catch exceptions in compare() by first putting the logger singleton into a throwaway local variable and then logging. This adds clutter that is the same in every copy. I want the catch blocks reduced to a single direct logging call so the sorting code is easier to read, with no change in behaviour.

There are four catch blocks in this class's compare() methods, and each one does the same thing. It declares a local Logger named singleton from Logger.getInstance(), calls logException(this, "compare()", e) on it, and sets result to 0 so the comparator falls back to treating the elements as equal. The local is used exactly once. It only adds a line and a name that reads as if it mattered. Calling logException directly on Logger.getInstance() reads the singleton once per exception and passes the same arguments, so the logged output is the same. Assigning 0 to result and returning it after the catch stay as they are.

I could pull a shared helper into the tag for these four identical catch bodies. But each one sits in its own anonymous comparator, and a one-line call is already as small as a helper call would be, so inlining is the simpler choice. Other files probably use the same pattern, so I should check them for consistency. This is a pure refactor. A test only needs to confirm that a comparator hitting an exception still logs it and still returns 0.